The order callback interface still types its client parameter as the app-local CyraZoClient from app.cyrazo. The rest of the app is moving to the planner context class that the retail SDK ships as sdk.mretail.core.PlannerContext. The manager that implements these callbacks now holds and passes that SDK type. The order callbacks need to accept the same type, so implementers such as CyrazoManager compile and receive the object that actually issued the request. The callbacks cover cart items, date range, travel products, reservation cancellation, travelers, price changes, cart updates and orders. Their data parameters and the lookup methods should keep their current behaviour.

Today every method in OrderCallback ends with an HttpClient and a CyraZoClient imported from app.cyrazo. That applies to onCartItems, onDateRange, onTravelProducts, onCancelReservation, onTravelProductsUpdated, onTravelers, onTravelersUpdated, onPriceChanged, onCartUpdated and onOrder. The interface extends ApiDelegate and also declares lookup methods that let request code resolve cached reference data. CyrazoManager implements OrderCallback alongside TravelPlanCallback and the other delegates. It is switching its client field and constructor call to PlannerContext, so once it does, the old type here no longer lines up with what the manager passes around.

The fix is a straight type substitution. I swap the import for sdk.mretail.core.PlannerContext and change the last parameter of each of the ten callbacks. I keep the parameter name client, the order of the other arguments, and the Date, PriceInfo and DAO types unchanged. A common supertype or an adapter that wraps PlannerContext in a CyraZoClient would add an indirection the other callback interfaces are not using. TravelPlanCallback makes the same direct swap, and so do the ResultCallback implementations such as DialogForgetPassword. Staying consistent with them keeps every delegate receiving the same object that issued the request.

This is an interface signature change, so every implementer and every caller of these methods has to move together. CyrazoManager's order overrides need the new parameter type. Whatever dispatches these callbacks inside the request layer probably passes the SDK context already, but I still need to check that. Any other class implementing OrderCallback or one of its subinterfaces must be updated or it will stop compiling. I also want to confirm that the lookup methods below the callbacks do not reference CyraZoClient. If they do, they need the same change.

There is no runtime logic here, so the compiler is the main guard. A useful test builds a stub OrderCallback and drives onCartUpdated and onOrder through the request path. It then asserts that the PlannerContext handed to the callback is the same instance CyrazoManager created. It should also check that the HttpClient and the payload arrive unchanged.